Golden seeds earned as income can be viewed and transferred, but they cannot be turned into coins. From the wallet a user should be able to go to their income page, start an exchange, enter an amount, and confirm it. The amount entered should then be taken from their golden-seed settlement balance and added one-for-one to their coin balance, and a dialog should say "The exchange succeeded." This matters because creators want to spend what they earn inside the app without withdrawing it. The flow should also be covered by an end-to-end test.

Today the test class covers income as far as receiving hearts, which credit golden seeds, and the consumer-details list showing "+5.00". It does not go past the income page toward coins. The wallet flow already routes from WalletActivity through `onTransferClick` to IncomeActivity. The test needs an exchange entry point on IncomeActivity, which I'll expose as `handler.onExchangeClick()` to match the wallet handler. That opens a new ExchangeActivity with an `ExchangeBinding` containing `amountInput` and `exchangeButton`.

The correctness check should go through the real APIs, not just what the UI says. So the test reads both balances before and after: `PayApiService.getCoinAccount(me).getBalance()` and `WalletApi.getSettlementAccount(me).getGoldenSeed()`. Comparing relative deltas, coins + 20 and seeds − 20, keeps the test independent of whatever starting balances the stub server hands out. It only relies on `receiveHearts()` granting enough seeds, and the comment says that is 50, which covers 20. Going through `component().createApiService` makes the test hit the same StubServer as the app. This means the stub server also needs an exchange endpoint that changes both accounts. That part still needs to be written and checked against the server's actual contract.

To open the flow I'll deep-link to the wallet through `getAppRouter().routeUri` and then step through the screens with `next(...)`. That exercises the real navigation instead of launching ExchangeActivity directly. It also catches a missing intent or route on the income page. After `setText("20")` I call `idle()` so any text watcher or two-way binding has updated the view model before the click. I call `idle()` again after the click so the network call and the dialog finish.

For feedback I'm showing a dialog rather than a toast, since the result is a money-affecting confirmation. The test finds the latest dialog with ShadowDialog, takes the first child of the first child of the dialog's content view, and checks that its text is "The exchange succeeded." That ties the test to the dialog's layout, with the message as the first view. I have to build the dialog that way, or change the assertion if the layout differs.

Edge cases I'm not testing here but the page should handle: an empty or zero amount, an amount larger than the seed balance, and a failed request. In those cases neither balance should change. This test only pins down the success path: exact one-to-one conversion, debit and credit on the right accounts, and the success message.